The group info screen's layout now uses descriptive view IDs in place of the old generic ones such as tvName, tvTime, btnPos and rvMemberList. Its generated binding has been regenerated to match, but the activity still refers to the old names, so the screen no longer compiles. Update the activity so it uses the renamed views and behaves exactly as before: same header content, owner and member-count text, introduction, join-button styling, horizontal member list, and the same click handlers. The rename should be completed without changing how the screen works.

The activity fills the header from the group model. It loads the avatar with Glide, falling back to the default group icon when faceUrl is empty. It sets the name, and sets the owner line only when group.owner is non-null. It formats the member count with MEMBER_COUNT_FORMAT, so 12 of 200 reads as "群成员12/200", and it sets the introduction. It styles the join button through GroupJoinButtonStyler. When the group is a course group it then overrides the border, fill and pressed colors with THEME_COLOR. initMemberList gives the member RecyclerView a horizontal LinearLayoutManager, no item animator, and a GroupMemberAdapter. initData wires the members row, the title bar's right-side report action, the root click that opens the course, and the join button. All of this except the root click uses binding fields that no longer exist.

The cause is only the rename in the binding. ivIcon is now imgGroupHead, tvName is txtGroupName, tvContent is txtGroupOwner, and tvTime is txtGroupMemberNum. tvGroupIntro is now txtGroupIntroduction, btnPos is txtAction, rvMemberList is manageMemberList, groupMembers is linGroupManage, and titleBar is title. The field types stay the same: a CircleImageView, TextViews, a BorderTextView, a RecyclerView, a LinearLayout and a TopTitleLayout. So each old reference can be swapped for its new name with no other code change. groupRoot keeps its name, so the course-opening listener stays as it is. The binding's constructor parameter names, such as countView being assigned to the introduction field, do not line up with the field names, and it is unclear why. I go by the field names and do not try to read meaning into the parameters.

One option is to add compatibility accessors under the old names in the binding, but that class is generated and would just drift again. Another is to look views up by ID, but that throws away the typed binding the rest of the screen relies on. Updating the references is the direct fix, and it matches the same rename work in the other activities, such as the battle-end, clearance and find-related screens.

Two points must hold through the edit. The course-group color override must still run after applyJoinButtonStyle, or the styler would reset the colors. The null-owner branch must still leave the owner text alone. addressView has also become txtRelatedCourse. The header code does not touch it, but showCourse or another part of this file probably does, and that needs a look so no stale reference is left behind. The rest of the file should also be searched for any remaining old name, because a single missed one keeps the build broken.

A test should first confirm the module compiles. Then, on a rendered screen, it should check the name, owner and member-count text, including the 12/200 example. It should check that the owner text is unchanged when there is no owner and that a course group's action button takes the theme color. It should also check that the member list scrolls horizontally, and that tapping the members row, the report menu, the root and the action button each reaches its own handler.